The activity that lets users set a track as ringtone, notification sound or alarm remembers which row was chosen while it waits for storage or system-settings permission. The field holding that row is named as if it were a generic "extra", so anyone reading the permission flow has to find a comment to learn it is a track's row index. This makes the ringtone code harder to follow and easier to misuse. The field should get a name that says what it holds. Behaviour, including what is saved and restored across rotation, must not change.

Right now the activity tracks a pending ringtone, notification or alarm request with two ints. pendingRequestCode holds the type, which doubles as the permission request code (1 to 3). pendingRequestExtra holds the row index of the track to set. Both use -1 for "nothing pending". They are set in requestStorageThenSetRingtone and requestWriteSettingsThenSet. They are read when permission is already granted, in the write-settings result path, and in onRequestPermissionsResult. Every decline, cancel, refusal and completion resets them to -1. They are also written to and read back from the saved instance state.

The problem is only the name. "Extra" reads like an intent extra or some spare payload whose meaning depends on the request code. In fact it is always the same thing: the row index handed to setRingtone. The field comment has to explain this, and so does the javadoc on requestStorageThenSetRingtone. Calling it pendingTrackIndex makes calls like setRingtone(pendingTrackIndex, RingtoneManager.TYPE_ALARM) explain themselves. It also reads well next to pendingRequestCode.

I considered folding the two ints into a small holder object, or keeping a single nullable request. That would change how the sentinel checks and state saving work, which is a behavioural refactor I don't need. A plain rename keeps the -1 convention, the reset points and the guard in the write-settings path exactly as they are. That guard is pendingRequestCode != -1 && pendingTrackIndex != -1 before calling requestStorageThenSetRingtone again.

The saved-state key is a separate decision. The bundle key is the string "PendingRequestExtra", and I will leave it alone. Only the Java field changes. The put and the getInt with default -1 keep matching each other, so a restore after rotation still finds the value. Renaming the key too would mean keeping both call sites in step for no gain to the reader, since the string is only a bundle label. The slight mismatch between field name and key is acceptable. If it gets in the way later, changing both strings together is easy.

What else has to move with the field: every assignment and read inside the class, including those in the anonymous dialog listeners' onClick and onCancel. The comments that name the field also change, namely the class-level note about the -1 sentinels and the javadoc saying where the index is kept. The field is private, so nothing outside this class should refer to it. The compiler will catch any missed reference anyway. No other file needs touching.

Since behaviour should not change, a test should pin down the existing flow. Choosing "set as alarm" on a row and granting storage permission sets that row's track with TYPE_ALARM. Declining or cancelling either permission dialog leaves nothing pending, so a later result does nothing. An empty grantResults is treated as a refusal and still clears the state. Rotating while a permission prompt is open restores the same row index, so granting afterwards still sets the correct track. The write-settings path should go on to the storage step only when both the request code and the index are still set.